Several helpers in this Compose bridge file (reading the max width and max height of raw Constraints, measuring a Measurable under raw Constraints, and applying Modifier.width with a raw Dp) reach the Compose APIs through reflective MethodHandle lookups by their mangled JVM names. Those lookups break whenever the Compose compiler or library changes a mangling suffix, and the failure only appears at runtime when the file's top-level values initialize. I want these helpers to call the Compose APIs directly, with the same signatures and the same results, so the compiler checks them and they survive library upgrades.

Today the file holds private MethodHandle values built with MethodHandles.publicLookup(). maxWidthMethod and maxHeightMethod resolve the statics "getMaxWidth-impl" and "getMaxHeight-impl" on Constraints, taking a Long and returning an Int. measureMethod resolves the virtual "measure-BRTryo0" on Measurable. widthMethod loads "androidx.compose.foundation.layout.SizeKt" by name and finds "width-3ABfNKs". The public wrappers maxWidth, maxHeight, measure and width call invoke and cast the result. They work, but they tie the file to compiler-mangled names that can change, and a mismatch shows up as a runtime failure during initialization, not as a build error.

None of these calls needs reflection. Constraints and Dp are public value classes. I can rebuild a Constraints from its raw Long with the Constraints(constraints) constructor and read .maxWidth and .maxHeight, or pass it to measurable.measure. For width I can turn the raw Float into a Dp with width.dp and call the normal modifier.width extension. That needs an import of androidx.compose.foundation.layout.width. The public signatures still take Long and Float, so callers see no change. Other handles in the file, such as strokeConstructor and the slider thumb call, rely on constructors or defaults that are harder to reach directly, so I'm leaving them alone. I'm only moving the four calls that have a clean typed equivalent.

A few edge cases. Inside the width helper, the parameter is also named width. That name shadows the imported extension only in a plain call, not as a member-style call on modifier, so modifier.width(width.dp) should still resolve to the extension. It's worth checking this compiles without ambiguity. The Constraints(Long) constructor probably needs to be public for this direct call. If it turns out internal in the Compose version in use, that has to be settled before going further. Boxing is not a concern here, because the value classes inline back to the raw Long and Float. The results should match what the reflective path returned, since it called those same compiled members.

Once the handles go, the MethodHandle, MethodHandles and MethodType imports are still used by the remaining handles, so they stay. The removed private values are referenced only by the wrappers being rewritten, though it's worth a quick search to confirm nothing else names maxWidthMethod, maxHeightMethod, measureMethod or widthMethod.

A test should pin down the behaviour, not the mechanism. maxWidth and maxHeight on a raw value built from Constraints.fixed or a bounded Constraints should return the expected numbers, including the infinity case for an unbounded height. measure should return a Placeable sized within the given constraints. width should produce a modifier that lays a child out at the requested dp width.